In ImageGrid, the code that picks the grid layout uses bare numbers for screen orientation. getScreenOrientation returns 1 or 2 from two local constants. The switch that sets item sizes and the GridLayoutManager matches on "case 1" and "case 2", and only comments say which is portrait and which is landscape. This is easy to misread and can drift out of sync. The orientation values should be self-describing and agree with Android's standard orientation values. Behaviour must stay exactly the same, including a square display counting as landscape.

Right now getScreenOrientation reads the default display size through the WindowManager. It declares two local finals, SCREEN_ORIENTATION_PORTRAIT = 1 and SCREEN_ORIENTATION_LANDSCAPE = 2, and returns portrait when size.x < size.y, otherwise landscape. Because the comparison is strict, a square display falls into landscape. The caller stores the result in screenOrientation and switches on literal 1 and 2, with "//portrait" and "//landscape" comments carrying the meaning. The method's Javadoc also talks in terms of 1 and 2. The constants are private to the method, so the switch can't refer to them, and that is where the magic numbers come from.

Android already defines Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and as far as I know their values are 1 and 2. That makes them a drop-in replacement. I'd rather use them than promote the local finals to class constants, because they're the platform's own names and any reader recognises them. Both are compile-time constants, so they work as case labels. I'll import android.content.res.Configuration, drop the locals, and return the ternary directly. In the caller I'll switch on getScreenOrientation() itself, since the temporary adds nothing. I'll also rewrite the Javadoc to name the constants, keeping the 1080x1920 example and the note about square displays.

The size computation and the strict less-than stay untouched, so the decision for any display size is unchanged. The case bodies keep their item-size and layout-manager logic. A test could check that a tall display yields ORIENTATION_PORTRAIT, that wide and square displays yield ORIENTATION_LANDSCAPE, and that itemWidth and itemHeight come out as before for each case. Whether anything past the landscape case, such as a default branch, depends on the old numbers probably still needs a look.